The iteration continuation that resumes loading a quote's items does not line up with what the coroutine machinery expects: its resume hook takes an untyped result, and the call it makes on resume has nothing that delegates to the quote item loading. Quote detail items should resume and load correctly.

Today `IterationContinuation.invokeSuspend` takes a plain `Any?`. It stores that value in `result`, sets the sign bit on the label, and calls `repository.collectItems(this)`. The base class most likely declares `invokeSuspend` with a `Result<Any?>` parameter, so the override does not actually match. I'll change the parameter to `Result<Any?>` and keep assigning it to `result`. That field's declared type still needs a look, to confirm it accepts a `Result`.

The resume path also needs a `collectItems` that accepts the calling continuation. I'll add it as a small internal extension on `QuoteDetailViewModel`. It hands the caller to `app.sync.callFrom` and runs `loadQuoteItems()` inside it. I'd rather reuse that existing loader than rebuild the label-and-field state machine by hand. I still need to check that `repository` really resolves to a `QuoteDetailViewModel`. A test should resume the continuation and confirm that it yields the same quote items a direct `loadQuoteItems()` call returns.